The mapping helpers that build the predict-state rows and GpsData from a GPS row or Location no longer compile. The state tables now take a gpsId field, and GpsData uses lat/lng. The helpers need to match so that the polygon prediction flow builds again.

Right now GpsTable.stateAreaPredicted and GpsTable.statePolygonPredicted build PredictStateAreaTable and PredictStatePolygonTable with the GPS row's id passed as `id`. Location.toGpsData passes `latitude` and `longitude` as named arguments. The data classes have probably been reshaped: the state tables now key on a `gpsId` column, and GpsData names its coordinates `lat` and `lng`. The old named arguments then fail to resolve. The predictor is also being moved onto the new repository and state types, so these helpers have to keep pace.

The fix is to rename the arguments and keep the values the same. The GPS row's id still goes into the state row, so the same fix is marked PREDICTED, and the six copied Location fields stay as they are. I leave the comments alone, since they still hold. Other callers that build these classes by name probably need the same renames, and that is worth a search. A test should check that the state row's gpsId equals the GPS id and that lat and lng carry latitude and longitude unchanged, not swapped.